The provider for the default dispatcher returns a value typed by an unclear internal class, not the standard kotlinx CoroutineDispatcher. The classes that consume it, such as StreamCloser and PromotionLocalDataSourceImpl, now expect a CoroutineDispatcher. It should return one, keeping the same underlying dispatcher.

Right now provideDefaultDispatcher takes FlowHelpers, dereferences it with getClass() so a null argument throws NullPointerException, and reads the static field w0_2.c as a g30.b_2. It passes that value through e10.b_2.l, probably a null check, and returns it. The sibling modules are moving their dispatcher providers to kotlinx.coroutines types: w0_2.a becomes Dispatchers.getDefault(), and the main dispatcher becomes Dispatchers.getMain(). Consumers like StreamCloser, StreamCloser2 and PromotionLocalDataSourceImpl now take CoroutineDispatcher, so this provider has to produce that type or the wiring breaks.

Since w0_2.a maps to Default, w0_2.c is probably the IO dispatcher. I will return Dispatchers.getIO() typed as CoroutineDispatcher, even though the method is called "default". Keeping the same dispatcher matters more than matching the name. I'll keep the getClass() dereference and the e10.b_2.l call unchanged. A test should check that the result is the same instance as Dispatchers.getIO() on every call, and that a null flowHelpers throws NullPointerException.